The score-range loops in ColorfulGraph name their loop variable `grapgBean`, which is a misspelling of `graphBean`. The same typo shows up in two places. It makes the code harder to read and to search. Alongside a similar spelling cleanup elsewhere, the name should be corrected, and the graph's behaviour must stay exactly the same.

ColorfulGraph has two loops over `data`. Each one tracks the largest score in `rangeTo` and the smallest in `rangeFrom`, both starting at 0, so the range always includes zero. One loop feeds `mGraphContentView.setScoreRange`, and the other passes the range into `setData(data, withAnim, rangeFrom, rangeTo)`. Both call the loop variable `grapgBean`, which is a typo. Grepping for `graphBean` misses these spots, and the name reads like a mistake.

I'm renaming it to `graphBean` in both loops. I'm leaving the comparison logic and the zero starting values alone, since this is purely about the name. The variable is local to each enhanced-for loop, so nothing outside these loops depends on it. The rename can't change the computed range. Pulling the duplicated loop into a shared helper is tempting, but that is a larger refactor and belongs in its own change. I'm pairing this with the `deafultStyle` → `defStyleAttr` fix in ScoreRankView's constructor. No new test is needed. Existing behaviour should simply still compile and produce the same min and max scores.